The FTG fragments that host Compose content each bind to a different generated binding: ComposeMonetizationBinding, ComposeHostBinding, ComposeOverlayBinding or ComposeProductBinding. They are interchangeable Compose hosts with misleading names. Every Compose-hosting fragment should use one shared, neutrally named binding so the layouts stop drifting apart.

FtgLandingFragment extends InStoreLocationBaseFragment parameterised with ComposeMonetizationBinding. The name comes from an unrelated feature, yet the fragment only needs a view to host Compose content. Its siblings show the same pattern. FtgInstructionsFragment uses ComposeHostBinding. The order preference, order details, orders and more fragments use ComposeOverlayBinding. FtgMapDetailFragment uses ComposeProductBinding. These are probably near-identical single-ComposeView layouts that were copied under different names. I'm settling on one layout whose generated binding is AbstractComposeBinding, and pointing every fragment's generic parameter at it. I'm not keeping one of the existing names, because each implies a feature the other fragments have nothing to do with.

This only works if the new layout exposes the same view id that each fragment reads through its binding. I still need to check every usage of binding fields, including inflate calls in the base classes if they are generic. Once nothing references the old layouts, I can delete them, but I should first search for other consumers. A build passing is the main test. A quick launch of each screen should confirm the Compose content still renders.